The collected-stores test in ServicesTest is unreliable. It reads the store name from the list's first child view, and that view may not be laid out under the Robolectric test. The test should check the collected store's name from the list's own data so it passes consistently.

Right now the collect test finds the RecyclerView rv_fragment_collect_content_list, asserts the adapter has one item, then calls list.getChildAt(0) and reads tv_item_fragment_collect_store_title. Nothing guarantees the RecyclerView has been measured and laid out in the test, so there may be no child at index 0. The sibling coupon tests have the same weakness. For those, a shared row helper that forces a phone-sized measure and layout seems the likely fix.

Here I don't need a view at all. The list is a SwipeRecyclerView, and getAdapter probably returns its wrapping adapter. So I cast to SwipeRecyclerView, take getOriginAdapter, cast that to CollectStoreAdapter, and read getData().get(0).getName() from the CollectStoreResult.ListBean. The test then pins down that exactly one collected store arrives and that its name is "光远生活超市（中山店）". It no longer depends on layout.